The seek bar listeners in the eraser screen are hard to read. Every callback names its parameters paramSeekBar, paramInt and paramBoolean. This hides which value is the progress and which flag says whether the user made the change. The offset, radius and threshold handlers all depend on those two values, so a reader has to look up the listener interface to follow the logic. I want the callback parameters across all six seek bar listeners to read as what they are, with no change in how any slider behaves. That makes later work on the eraser controls easier and less error-prone.

The activity wires six anonymous SeekBar.OnSeekBarChangeListener instances: offsetAutoSeekBar, offsetSeekBar, offsetResSeekBar, radiusSeekBar, radiusResSeekBar and thresholdSeekBar. Each onProgressChanged checks three things: the boolean argument, that eraserView is non-null, and that eraserView is VISIBLE. Only then does it act. The three offset bars call setOffset with the progress minus 300. The two radius bars call setRadius with the progress plus 10, then invalidate. The threshold bar calls setThreshold with 10 - -seekBar.getProgress(). The start and stop tracking callbacks are empty everywhere.

The problem is the names themselves. paramSeekBar, paramInt and paramBoolean say nothing about what they hold. The whole guard hinges on paramBoolean being the from-user flag, and the whole mapping hinges on paramInt being the progress. I plan to rename them to seekBar, progress and fromUser, which match the meanings in Android's listener interface. I'll apply this uniformly to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch in every listener so the six blocks stay consistent.

I considered pulling the repeated guard and the offset or radius mapping into shared listener classes or helper methods. The code clearly invites it, since three listeners are identical and two more nearly so. I'm holding back for now because that is a structural change with its own risks. A pure rename can't alter behaviour, and it makes a later consolidation easier to review. The same goes for the odd threshold expression: 10 - -x equals 10 + x, and it reads the progress from the SeekBar rather than from the parameter. Rewriting it would be tempting but belongs to a separate change. I'll only rename paramSeekBar to seekBar there and leave the arithmetic as it is.

The comments next to the offset and radius handlers already describe the mappings and mention progress positions, so they stay accurate. After the rename they read more naturally against the code. Nothing outside these anonymous classes refers to the parameter names, because they are local to each method. No other file or caller needs to change. I do need to check that no field in the activity is named progress, seekBar or fromUser. If one is, the new parameter would shadow it. That could silently change what an unqualified reference inside a callback resolves to. The bodies only touch eraserView and the parameters, so this is probably fine, but I'll confirm.

There are few edge cases, since the semantics don't move. The guard still ignores programmatic setProgress calls because fromUser is false for those. It still ignores changes while eraserView is null or not VISIBLE. The offset still spans negative values below progress 300. The radius still has its floor of 10 at progress 0.

Tests, where feasible, should pin down that behaviour rather than the names. A user change to an offset bar at a given progress should set the offset to that value minus 300. A user change to a radius bar should set the radius to progress plus 10. The threshold should become 10 plus the progress. A non-user change, or a hidden eraserView, should leave the view untouched. Those checks protect this rename and any later consolidation of the duplicated listeners.